Across the codebase, success of service calls is checked by comparing the error type to a bare literal 0. The literal's meaning is unclear, and the check is repeated in many places. Each check should instead name the "no error" meaning, so readers understand it and every call site uses the same definition.

In GetFileProperty, the response from dnService.selectDNObjects is treated as successful when getError().getErrorType() equals 0. The same test is used again after the fallback search by FileId. Many other classes follow this pattern with both == 0 and != 0. Examples include login handling, deletes, updates, executeBDO calls and writeData. The only hint that 0 means "no error" is a single comment in one servlet. I want a named constant, ERRORTYPE_NOERROR, on the existing Const class from com.valrerio.knowledge, and every comparison should use it. I prefer a constant to a helper method like isSuccess() because it keeps each call site's logic the same and only changes a literal, so the risk is low.

The constant has to equal 0 so that behaviour does not change. Files that do not already import Const need the import, and some do not. DBInfoModify also compares getErrorId()==0. That is a different field, so I leave it alone. Null handling stays as it is in every file. A simple test should assert that Const.ERRORTYPE_NOERROR is 0.